The level activities each have a private helper that swaps a recycled balloon sprite for a freshly chosen one on the engine's update thread, but the helper has a different name in each level. In the green/aqua level it is `swapChild`, and in the brown level it is `swapSprite`. The inconsistency makes the near-identical level classes harder to compare, search and maintain side by side. The wanted outcome is for this helper to have one name across the levels that says what it does, replacing a balloon, with no change to gameplay.

In this level class, each of the eight balloon loops (s1 through s8) handles the case where a balloon needs recycling the same way. It resets the sprite, keeps a reference to the old one, picks a new one through the matching random_spriteN method, calls `swapChild(old, new)`, and moves the new sprite back to its column at y 470. `swapChild` is a private method that posts a Runnable through `mEngine.runOnUpdateThread` to do the actual swap. The brown level has the same structure, but its helper is called `swapSprite`. The name `swapChild` describes the scene-graph mechanics, not the game meaning, and the two levels disagree.

I'm renaming the helper to `swapBalloon` in this file, and doing the same rename in the brown level, so both read the same. An alternative the code invites is pulling the helper into a shared base class, since every level seems to duplicate it. That would be a larger refactor. It would also need a shared way to reach `mEngine` and the scene, which I haven't checked for every level. A plain rename keeps the method private and keeps its signature `(final Sprite pOld, final Sprite pNew)`. The method body is not meant to change, so the update-thread behaviour stays the same.

Because the method is private, every caller is inside this class. The eight call sites, one per balloon column (x positions 10, 90, 180, 270, 360, 450, 540, 630), must all switch to the new name or the class won't compile. I'll search the file for any remaining `swapChild` reference, including inside the Runnable or any comments. Other level activities probably have their own copy of this helper under yet another name. Those still need a look if the naming is meant to be uniform everywhere, but I'm only changing this file and the brown level now.

This is a pure rename, so the compiler is the main check: a missed call site fails the build. For behaviour, a quick manual run of the level should confirm that balloons in all eight columns still respawn at the bottom with a new random sprite after they are recycled. That is the one thing the helper's update-thread swap is responsible for.